The fixed-task driver DTO is written differently from the project's other Parcelable models. Its doc comment is in English, while the team documents these models in Chinese, and it uses compact expression-bodied Parcelable methods. Bring it in line with the fixed-task via-point DTO, which is being reworked alongside it, without changing its fields or how it travels through a Parcel.

Today FixedTaskDriverDTO builds itself in CREATOR.createFromParcel by reading four strings inline. Those reads map, in order, onto driverUserId, driverName, driverMobile and driverEmployeeCode. writeToParcel writes driverUserId first and driverEmployeeCode last, and the middle write is probably driverName then driverMobile. I want the same shape as FixedTaskWayDTO, which gets a secondary constructor taking a Parcel. CREATOR then only delegates to that constructor, and describeContents and newArray become block bodies. I could keep the inline reads in CREATOR, since they work, but having both fixed-task DTOs share one layout makes later field changes easier to check. I also replace the doc comment with a Chinese one.

The risk is read and write order. The constructor must read the strings in exactly the order writeToParcel writes them. The driver's fields keep their order, so the format stays the same, unlike the way DTO, where lngLat moves to the end in both the fields and the writes. All fields are nullable String, so a null from readString passes straight through. A test should round-trip a fully populated instance and one with all nulls through a Parcel and check that the two are equal.